The coroutine body that handles a network failure in the autoplay related-items flow is hard to read and maintain. It refers to its base class, interface, continuation type, scope, unit value, suspension marker and result check through short, unclear names such as bj.h_2, ij.e_2, zi.f_2, b0_2, y_2 and zi.h_2.m0. Nobody can tell at a glance what it extends or calls. I want it expressed with the standard Kotlin coroutine and runtime types, consistent with the other job classes beside it, and with its behaviour left exactly as it is.

NetworkFailureJob is a two-argument coroutine lambda. Its c method builds a fresh instance bound to a new continuation. Its g method casts the arguments to a scope and a continuation, runs i with the unit value and returns that unit. Its i method reads the suspension marker, checks the incoming result for failure, and constructs an Exception with the text "NETWORK_ERROR: failed to load json url" without throwing it. It then calls the static RelatedItemsHelper.reportFailure with the helper and returns unit. The logic is fine. The problem is that every library type appears under an opaque name, so a reader has to guess what bj.h_2 or zi.h_2.m0 mean.

From how they are used, the mapping is clear enough. The base class is SuspendLambda and the interface is Function2. The continuation is Continuation and the scope is CoroutineScope. The unit value is Unit.INSTANCE, the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check is ResultKt.throwOnFailure. I am doing the same renaming in the sibling classes at the same time: ParseFailureJob, ClipListDeliveryJob and RelatedItemsLoadedJob, where the shared result holder becomes Ref.ObjectRef and its field becomes element. I considered leaving the names alone and only adding comments, but comments would not tell a reader or the compiler what the real types are. Naming the types directly is clearer.

This is purely a naming change. The unused exception and the unused local holding the suspension marker stay as they are. The call order stays the same: the result check first, then reportFailure. I also import Intrinsics for consistency with the siblings, even though this class does not use it. Any callers that start this job still need a look, to confirm they pass a matching continuation type. A test should launch the job and check two things: reportFailure is called exactly once with the helper, and the job completes with Unit without throwing.